The rental car list view no longer compiles against the relocated shared modules. The ripple modifier and the theme now live in new packages. LazyColumnView takes different parameter names and hands each item to the caller without its type. The theme's divider colour has moved. The click should also pass the car's agency id rather than its contents id. The composable should be named for the list it renders.

Right now the composable, still called RentalCarCardContentsView, imports roundedRippleClickable and AppTheme from old packages. It calls LazyColumnView with scrollState and items, and uses each item directly as a car. The click reports car.carContentsViewData.id. That is the wrong identifier, because the caller wants an agency id to open the car. I'm moving the imports to app.ui.edgetoedge and app.typography, which the other views in this module already use. I'm renaming the function RentalCarListContentsView, and its call sites probably need a look. LazyColumnView now takes state and contents. I'm assuming it passes each item back untyped, and that is worth confirming. So I cast each item to RentalCarListViewData.Car. That holds because the list only ever receives viewData.cars, and I note this next to the cast. Making LazyColumnView generic would avoid the cast, but it would reach past this screen.

The divider colour moves from semanticColors.divider.thick to semanticColors.lines.thick. Everything else stays as it is: the zero-radius ripple, the remembered lambdas per car, and the rule that no divider follows the last index. A test should check that clicking a card reports its id together with carContentsViewData.agencyId. It should also check that n cars produce n−1 dividers, so a single car shows none.